The contact helpers can look up a single contact, but nothing gives the ids of the contacts a user calls most, or a count of all contacts. Other features need both: a short list of the top contacts that have a phone number, ordered by how often they are contacted, and the total number of contacts on the phone. A failed lookup must not crash the caller.

The class already goes through a shared `query` helper. It takes a `DbCallable` that reads the `Cursor` and a `CursorProvider` that opens it, and the existing contact lookup that builds a `ContactModel` uses this pattern. I'll add two static methods on the same pattern rather than open and close cursors by hand. The helper probably handles closing the cursor and returns null when the call throws; that still needs a check. For the top contacts I query `ContactsContract.Contacts.CONTENT_URI` with only `_ID`, filter `HAS_PHONE_NUMBER = ?` bound to "1", and sort by `TIMES_CONTACTED DESC`. I stop reading once the list reaches `count`, so I don't ask the provider for a limit clause. A null cursor gives an empty list. A failed query returns null, and the javadoc has to say so.

For the count I use the same URI with no filter and return `cursor.getCount()`. I unbox with a null check so that a failed query becomes 0 and does not throw a NullPointerException. Tests should cover four cases: that the list never exceeds `count`, that contacts without numbers are excluded, that the order follows contact frequency, and that a null cursor gives an empty list or 0. Callers in the other files still need a look to confirm they handle the null list.